The index data cache can return stale or corrupted results. Each write is handed to a new background thread, while reads hit the cache directory straight away on the calling thread. A read can therefore overlap an unfinished write, and two writes for the same key can finish in any order. Reads and writes on the cache should happen in the order they are issued, so a read sees every earlier write and nothing lands half-written.

Right now `CacheIndexData` starts a fresh `Thread` for every call. That thread works out the file name, gets an `ACache` for the cache folder and calls `put`. `GetCacheData` builds the same folder path and calls `getAsObject` directly on the caller's thread. Nothing orders these calls. A lookup made just after a store can run while the write is still in progress. Two stores to the same key can also race, so an older payload may be the one that ends up on disk. Whether `ACache` handles concurrent access to one file internally still needs a look, but I shouldn't rely on it.

I'll route every cache operation through one process-wide single-thread executor, held as a static so all `IndexDataCache` instances share it. Writes become `execute` calls and stay asynchronous, as they are today. Reads become a submitted `Callable` that the caller waits on with `get()`. The queue is FIFO and has one worker, so a read always runs after every write queued before it, and writes finish in the order they were issued. I could put a lock around the `ACache` calls instead, but that fixes only the overlap: the write thread may not have reached the lock yet when the read takes it.

`GetCacheData` now blocks until all earlier writes in the queue are done. That is acceptable, because it was already blocking on disk I/O. Exceptions from the task, including interruption, still hit the existing catch and give back null. A test should store a value and read it back at once, and should check that the last of several quick stores for one key is the value that comes back.